The main-activity test wires up its own mock HTTP proxy. It starts the server, sets the http.proxyHost and http.proxyPort system properties by hand, and clears them again in teardown. That setup is easy to get wrong, and other browser tests may need the same thing. The test should use the shared browser proxy fixture so this setup lives in one place and behaves the same everywhere.

Today DemoMainActivityTest creates a MockWebServer as a final field. In setUp it installs a dispatcher that waits on the release latch for up to 10 seconds and then returns picList. It starts the server and points http.proxyHost and http.proxyPort at the server's host and port. tearDown clears both properties, counts down the latch and shuts the server down. This duplicates proxy plumbing that BrowserFixture appears to offer through startProxy and stopProxy. I still need to check that startProxy sets both proxy properties the same way, and that stopProxy clears them before it shuts the server down.

With the fixture, the field can no longer be final or built inline. It becomes a plain MockWebServer that is assigned in setUp from startProxy with the same dispatcher. The order in tearDown matters. The latch has to be released before the proxy stops, or a dispatcher thread still blocked on await holds up shutdown for up to 10 seconds, so countDown stays first. The service binding and the rest of setUp stay as they are. The existing tests should still pass unchanged, since requests must still route through the proxy and the delayed 500 response must still reach the activity.